EncodeOptions keeps its option values in a project-local cached-hash array map and reads its size as a field. The class should use the same map type as Glide's options, so both share one well-maintained collection and the disk cache key is built the same way.

Right now EncodeOptions holds its options in app.util.CachedHashArrayMap, built with an initial capacity of 0. updateDiskCacheKey loops up to its public size field and reads each entry with keyAt and valueAt, then passes it to the option's updater. I want to drop that local map for com.bumptech.glide.util.CachedHashCodeArrayMap. That is a real collection class, so size is a method call and not a field, and its no-argument constructor takes the place of the capacity argument. keyAt and valueAt keep the same names, so the loop body stays as it is.

The iteration order and the set of entries fed to the MessageDigest should not change. A test should put several Option2 values in, hash them, and check that the digest is stable. It should also check that an empty map touches nothing. Any other place that reads values.size as a field, or builds the old map type, probably needs the same fix, and I still need to look for those callers.